When the bot follows its owner and has to dig through something in the way, it is meant to be handed a pickaxe and have it taken back afterwards. Today, when it has no pickaxe, it clears a hotbar slot and then mines with nothing in hand. Stopping follow also leaves the follow-mining setup in place. Turning on pillar jumping or the ore miner mid-dig then records the follow pickaxe as the "previous" hotbar, so the bot may not jump and gets the pickaxe back later. Leaving any of these modes should give back the bot's original hotbar.

beginFollowMiningState snapshots the hotbar and selected slot and sets FOLLOW_MINER_HAS_RESTORE_STATE. restoreFollowMiningState undoes this, but the only trigger is follow finding no obstacle ahead. The stop-follow path just sets OWNER_UUID to null, so the snapshot and flags stay. The ore miner and pillar enable paths copy bot.m_150109_() into ORE_MINER_PREV_HOTBAR and PILLAR_PREV_HOTBAR. If follow mining is active then, they copy the pickaxe follow placed. Turning them off "restores" that pickaxe. The leftover follow flags probably also keep the bot digging instead of jumping.

My fix is to call restoreFollowMiningState when following stops, and before each of those two snapshots is taken. That way the modes record the real pre-follow hotbar. The other way would be to make each mode read the follow snapshot itself, which couples them. Restoring first keeps one owner for each snapshot. Since restore only clears flags when no snapshot exists, extra calls are harmless. In the stop-follow path, get(server) may be null. I still need to check that restoreFollowMiningState copes with that, or at least that the flag is never set without a bot. Its doc comment should list the new call sites.

There is also a separate bug in the slot-preparation code. When pickIndex is -1 and the target slot has an item, that item is moved to the inventory or dropped. The slot is then set to ItemStack.f_41583_ (empty), so the bot digs barehanded. It should get a new Items.f_42390_ stack instead.

A test should have the bot follow through a stone wall and assert that it holds that item. It should then switch pillar jumping on and check that the bot actually rises. Finally, switching pillar jumping off should leave its hand empty, as it was before mining.